In the Robolectric tests, each test starts the app fresh, but a local broadcast from the app still reaches receivers registered by screens from earlier tests. Those stale screens react to events that belong to another test, which can make results depend on test order. Each test should begin as a new process would, with no leftover listeners.

The test Host sets up a fresh environment for every test. It marks external storage as mounted, runs async tasks inline and gives the media player a default duration. LocalBroadcastManager, though, keeps a static singleton in its mInstance field, and Robolectric probably does not reset it between tests. Receivers that earlier activities registered, and never unregistered, stay in that instance. When the new tests broadcast playback or download state, the old screens receive it as well and may act on it.

The library offers no public reset, so I clear the private static mInstance field by reflection at the top of the Host constructor, before anything registers. The next getInstance call then builds a clean manager bound to the current application. Because of the reflection, the constructor now declares ReflectiveOperationException. The field name has to be right, because getDeclaredField looks the field up by that name. The new tests in the screen test class, which observe playback state and row state through broadcasts, should pass whether they run alone or after the others.